The tag-count preference handed to analytics can drift out of sync. Its observer listens on a content URI that this class hard-codes itself, not the one the tag update queue notifies on. Failures are also caught and only logged, here and in the tag suggestion and share code, so real errors never surface. The observer should follow the same URI as the tag update queue, and failures in the recount should propagate instead of being hidden.

Right now `SettingPrefs` declares its own `TAGS_URI` for the tag service authority and registers a `ContentObserver` on it. Each `onChange` on the background `HandlerThread` calls `CommonUtils.updateSamsungAnalyticsSettings`, wraps it in a try/catch for `RuntimeException`, and only logs a warning. Keeping a second copy of the URI means the observer can quietly stop firing if the queue's URI changes. The catch hides database or counting errors behind a log line. So I'll register on `TagUpdateQueue.contentUri` and drop both the local constant and the catch. The same catch-and-log pattern goes from `ShareInfo` tag lookup and from `TagSuggestionAdapter` filtering, so failures behave the same way everywhere.

I also want to drop the static `registeredWith` bookkeeping and the `synchronized` modifier, because the class shouldn't hold global state keyed on a resolver. Without that guard, every call starts a new `HandlerThread` and adds another observer. So I still need to check each caller of `registerObserver` and make sure it runs once, probably from application startup. In `TagSuggestionAdapter`, `getView` will cast to `ContrastTextView` without a check, which only holds if every layout passed in inflates that widget; that needs a look too. A test should pin down two things: a notification on `TagUpdateQueue.contentUri` triggers the recount, and an exception thrown by the update is no longer caught inside the observer.